The web screen cannot hand its page parameters to the startup progress task when the package name or page URL may be null. It should accept those missing values and pass them on to page opening, rather than failing or forcing non-null values.

Today InitProgressTask declares `path` and `name` as non-null `String`, and its companion `retryLoad` takes the same non-null types before forwarding them to `WebViewHelper.openPage`. That helper's companion entry point now takes `url: String?` and `pageUrl: String?`. `WebActivity` builds the task from `packname` and `url`, which are probably nullable there. That leaves a type mismatch at the boundary, and callers would need `!!` or a made-up default to compile, which risks a crash or an invented page.

I'll widen both constructor properties and both `retryLoad` parameters to `String?` and pass them through unchanged. Validating here would duplicate whatever null handling `openPage` does, and defaulting would hide a missing URL. The other constructor arguments, `activity`, `host`, `reloadFlag` and the nullable `progressText`, keep their types. I still need to check that `run()` and any other callers of `retryLoad` compile with nullable values and don't dereference them. A test should build the task with null `path` and `name`, run it or call `retryLoad`, and confirm it reaches `openPage` with those nulls and no NullPointerException.